PackModel.getPackServerId throws a NullPointerException when the pack's server id is null. This can happen after the model is restored from a Parcel, and possibly after JSON deserialization. Callers should get an empty id instead of a crash. The existing stripping of "null" text should keep working for non-null ids.

Right now getPackServerId calls packServerId.replace("null", "") with no check for null. The field starts as "" and setPackServerId keeps it non-null. Two paths bypass that. The Parcel constructor assigns in.readString() straight to the field, and readString can return null, which the existing comment already admits. Deserialization through the @SerializedName("pack_id") annotation can probably also write null directly. In either case the getter throws.

I could normalize null in the Parcel constructor. That would not cover deserialization, which sets the field without going through setters. So the guard belongs in the getter: return "" when the field is null, otherwise do the same replace as now. That gives one place that covers every source. The comment that claims the field never needs a null check, and the Parcel constructor comment saying the getter throws, have to be updated to match. Tests should check that a null field gives "". They should also confirm that "null" still gives "" and "abcnull" still gives "abc".